The measuring and layout code in our FlowLayout view group is harder to read than it needs to be. onMeasure copies the computed width into a throwaway local just to pass it on. onLayout uses terse names like cCount, and its per-line placement loop uses child2, lp2, lc and tc, which hide what the values are. I'd like these cleaned up so the code reads plainly. Measuring, wrapping and child positions must stay exactly the same: this is a readability pass only.

In onMeasure, selfWidth is only overwritten when the width mode isn't EXACTLY. It is then assigned to measuredWidth and never touched again before setMeasuredDimension. That alias adds nothing. Passing selfWidth directly produces the same measured width and removes a name a reader has to track. The height side already passes selfHeightSize straight through, so this also makes the two dimensions read the same way.

In onLayout, cCount is just the child count, so childCount says that outright. The inner loop over currentLine is where the names really hurt. The loop still probably uses child2, lp2, lc and tc. The numeric suffixes suggested a clash with the outer loop's child variable. That outer child is declared inside the first for loop, though, and the line-placement loop appears to run after it, in a separate block. So the plain names child and lp should be legal there, but I need to confirm the scopes don't overlap before renaming, or it won't compile. I'll rename lc and tc to childLeft and childTop, since they are the left and top edges passed to child.layout.

None of the arithmetic changes. Each child still goes at xStart plus its left margin and yStart plus its top margin, sized by its measured width and height. xStart still advances by both margins plus the measured width, and GONE children are still skipped. I'm deliberately not restructuring the wrapping or alignment logic, because that belongs in a separate change. A test should pin down that measured dimensions and each child's left, top, right and bottom are unchanged. It should cover both EXACTLY and non-exact specs, margins, a GONE child, and a wrap onto a second line.